The SMTP server configuration cannot keep OAuth authorization-code settings. A user can switch on OAuth for the SMTP connection and pick which OAuth client to use. Once the configuration is copied, or saved and loaded again from properties, that choice is gone: the OAuth flag goes back to its default and the selected client id is empty. The SMTP server config should keep both values through copying, loading and saving, the same way it already keeps the plain SMTP auth flag. That way an OAuth-based mail setup survives a restart or a duplicated configuration.

Right now SMTPServerConfig handles a fixed set of SMTP fields in three places: the copy-from-source method, the load-from-Properties method and the save-to-Properties method. Each of those moves from name, host, the smtpAuth boolean, user, password, port and so on. The OAuth authorization-code flag and the client id are not part of any of them. Whatever their accessors hold is lost when the object is cloned or round-tripped through properties. The accessors isSmtp_smtpOAuth_AC/setSmtp_smtpOAuth_AC and getSmtp_smtpOAuth_AC_id/setSmtp_smtpOAuth_AC_id, along with the CONFIG_KEY_/CONFIG_VALUE_ constants, are probably already defined in this class or its base. I need to confirm that before I rely on them.

The smallest fix is to add the two fields to each of the three paths, next to smtpAuth. For the boolean I follow the existing smtpAuth pattern exactly. That means Boolean.parseBoolean over getProperty with a default of "" + CONFIG_VALUE_SMTP_SMTPOAUTH_AC, and on save a plain "" + value. A missing key then falls back to the default, and anything that isn't "true" in any case reads as false, matching the comment already on smtpAuth.

The id is a Long that can be null, so it needs its own handling. On load I read the raw property and map both null and the empty string to a null id. Anything else goes through Long.valueOf. A malformed number will throw NumberFormatException. That seems acceptable, though I could check whether other numeric fields such as the port guard against it. On save I pass null when the id is null rather than the string "null". That depends on PropertyHelper.setProperty handling a null value sensibly, probably by removing the key or skipping it, and I should check this. In the copy path I pass the Long straight across, so null stays null.

Tests should pin down a few things. Copying carries over both flag and id. Saving and then loading keeps true/123 as well as false/null. An empty id property loads as null. A properties set with neither key loads the default flag value and a null id.